Installing a downloaded update from the app does not work reliably. The installer is handed the apk as a plain file:// address. That address may not be allowed to leave the app, so the installer cannot read the file. The update has to reach the installer as an address that it can actually open and read.

Right now AppUtils.installApk builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts the installer for a result from the Activity. The installer is another app, and a file:// address may not leave our process, so the install never sees the apk. I'll serve the file through the support library's FileProvider instead, using the authority context.getPackageName() + ".fileprovider". I'll pair that with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm replacing the NEW_TASK flag rather than keeping it, because we already go through startActivityForResult on an Activity. A provider with that authority, and paths that cover the download location, probably needs to be declared in the manifest. That still needs a look. The Uri import also goes away.

The tests in StartChainTest and BackgroundJobsTest check only the path of the intent data and the file length on disk. That won't hold up for a content address. A shared helper should pin down four things: the scheme is "content", the path still ends in appupdate.apk, the read-grant flag is set, and a ContentResolver query reports an OpenableColumns.SIZE greater than zero.